The touch handlers in MainGame carry local flags (solt) that are set once and never reassigned, so every return looks variable when it is actually fixed. I want these handlers to state their return values directly, so readers can see at a glance what each path reports, with no behavior change.

In touchesMoved, solt is set to true and never changed, so returning it during preview state 2 or while estat is GameState.moventse always returns true. Every other path returns false outright. In touchesEnded, solt starts false and is never touched, so the method always reports false. Those locals just make the reader trace whether anything reassigns them. Inlining the literals makes each exit say what it returns, and the modal early return and the final false in touchesMoved stay as they are. The same tidy-up of write-once temporaries applies in a few other classes, such as the zoom call in PantallaGame and the aux variables in PantallaSplash and PantallaMenu.

The care needed is to keep every return value and the order of side effects. In touchesEnded, movedPosX and movedPosY still get reset to -1 before any early return, and the assignment estat = GameState.cap stays before the final return. Tests should assert that touchesMoved returns true in preview state 2 and while moving, and false when barraOpcions is modal. They should also check that touchesEnded returns false and clears the moved position.